The KYC fragments, FaceCaptchaFragment among them, still mark themselves for dependency injection with the old co.dalvevel.izmb.di.Injectable marker. The DI setup has moved to InjectableFragment in app.di. Each fragment should use the current marker so its @Inject fields, such as the view-model factory, keep getting filled.

FaceCaptchaFragment implements Injectable and LivenessDetector.Listener. It relies on an @Inject ViewModelProvider.Factory field that the DI layer fills, probably because it recognises the marker interface. The injection setup now keys off InjectableFragment from app.di, so leaving the old import in place risks an uninjected factory, or a compile break if the old interface is gone. I'm swapping only the import and the implements clause. The LivenessDetector.Listener contract, the KycViewModel import and the rest of the class stay as they are.

The same swap applies across the other KYC screens: front and back card capture and preview, InitKycFragment, VideoCaptureFragment and FullValidateWithReferenceFragment. Several of those also still use the old KYCViewModel spelling, which has to become KycViewModel. This file already uses the new spelling, so it needs nothing more. A test should confirm that opening the face-captcha screen leaves factory non-null and builds the shared activity-scoped view model without crashing.